The apply-menu adapter opens most feature screens by passing fully-qualified class names as strings to ActivityManager. The compiler cannot check these strings. If one of those activities is renamed, moved to another package, or stripped by the build, the project still compiles, and the failure only appears at runtime when a user taps the menu entry. Navigation should refer to activity classes directly, the way a few entries here already do, so that broken targets are caught at build time and the shrinker can see the references. Menu behaviour must stay exactly the same.

Right now the adapter's click handlers switch on an apply code and call ActivityManager.getInstance().jumpActivity. Most cases pass a string such as "com.torlelio.view.txl.ui.TongXunLuActivity". A few cases already pass a class literal: MyCompanyActivity, FeedbackActivity and JoinCompanyPageActivity. So the jumpActivity overload that takes a Class already exists and is known to work from this call site. The mix is inconsistent, and the string cases carry the risk.

The root problem is that a string target cannot be checked. A typo, a package move or a rename in the view packages leaves the adapter compiling, and the failure only shows up as a runtime error when that tile is tapped. These references are also invisible to the build's shrinking step, so an activity reachable only from here might need special keep handling. That still needs a look in the build config; I should not assume either way.

I'm replacing every string target with the matching class literal and adding the imports. The set covers the ware, txl, gonggao, sort, audit, attendance, customer (manager and file picker), map, cache, plan, delivery, car, flow, checkstorage, shop, table, purchase, storehouse (five screens), other, retreat and watermask activities. One alternative is to keep the strings and pull them into constants, but that still can't be checked by the compiler. Another is a lookup table from apply code to class. That would change the structure of the switch for little gain and would mix awkwardly with cases that do extra work before jumping, like querySysConfigList, delBadge, SPUtils.setMicToken and setting ConstantUtils.BFHF_TYPE. A direct class reference keeps each case readable and leaves those side effects exactly where they are.

There are edge cases to watch. Several codes share a target: spzq_new appears in both the inner and outer handlers, both going to WareManagerActivity. VisitMapActivity is used for bfdt_new and dkdt_new with different BFHF_TYPE values. PurchaseActivity serves both cgfp_new_phone and purchase_order_native. Each of these gets the same class, and the code that runs before the jump stays unchanged. The string-based jumpActivity probably resolves the class by reflection. If it handled a missing class quietly, for example by logging and doing nothing, then compiling against the class changes a silent no-op into a build error. That is the goal, but it means every referenced activity must really exist in this module's classpath. I need to confirm that for each import. The inner adapter cases that go through jumpToCallPageActivity, jumpToFlowActivity and jumpToSaleActivity already avoid strings and are left alone.

The same pattern exists outside this file. ActivityManager itself and XMineFragment (CustomSettingActivity) use string targets too, so I'll convert them in the same pass for consistency. Once no callers remain, the string overload of jumpActivity could be deprecated or removed. Whether anything else still calls it needs a project-wide search before I touch it.

For testing, the build itself pins down most of it: every target now has to resolve at compile time. Beyond that, a test or manual pass should tap each apply code and check that the started intent's component is the expected class. It should especially cover the duplicated codes, and check that side effects still happen in order, such as the badge removal for gg_new and the BFHF_TYPE value set before VisitMapActivity opens.